The exchange-record screen in the mall calls fragment and action-bar methods by short, unclear names: i(), v(), D(), m(), z0() and c(). They do not match the standard Fragment and ActionBar API that the rest of the class relies on. As a result, the screen probably does not build against that API. Its resume hook may also never run as a lifecycle callback, so the activity would not learn which fragment is current.

I want this fragment, and the sibling mall fragments, to use the ordinary Fragment API. Then arguments, the activity, the context, the title and resume handling all work through the framework as expected.

Right now ExchangeRecordFragment gets its host activity through i(), its arguments through v() and a context through D(). newInstance attaches the bundle with m(bundle), the title is set with c("兑换记录") on the support action bar, and the resume logic sits in an override named z0(). None of these names is the standard one, and it is unclear what they resolve to. The surrounding code is written against the real API, though: onCreateView is already named normally, and the comment on newInstance already talks about onCreateView reading "referer". So the intent is plainly getActivity(), getArguments(), getContext(), setArguments(), setTitle() and onResume().

The fix is a straight rename to those framework methods, keeping the behaviour the same. The main behavioural effect is that onResume becomes a real lifecycle override, so WPMallActivity.setCurrentFragment(this) runs whenever the fragment resumes. The other fix I could imagine is some local adapter methods that forward to the framework. That would keep the cryptic names alive and gain nothing, because BaseFragment and the sibling fragments are moving to the same names.

MallGoodsDetailFragment, MallGoodsFragment and MallGoodsExchangeSuccessFragment get the same treatment. That covers setArguments, getArguments, getActivity, getContext, onResume, onAttach and onCreateView, plus onHiddenChanged in the detail fragment. I still need to look at the other mall fragments and BaseFragment so that nothing overrides a method by an unclear name.

For edge cases, getArguments() is only non-null when the fragment comes from newInstance. That method always puts "referer" in the bundle, so the page-view key becomes referer + ".ExchangeHistory", for example "MainUser.ExchangeHistory". getActivity() is cast to WPMallActivity or AppCompatActivity, which assumes this fragment is hosted only by the mall activity. The cast in onDataLoaded and shouldHandleBack depends on that as well.

A test should check four things. First, newInstance with a referer produces that page-view key and extra key in onCreateView. Second, resuming the fragment makes it the activity's current fragment. Third, back handling and onDataLoaded both call backToMall and shouldHandleBack returns true. Fourth, the action bar title reads "兑换记录" after the view is created.